The TV purchase screen looks up store prices for its products one at a time. Each product sends its own store request and has its own timeout, so a screen with several products can be slow. The screen should get offers for all of its products together and still show every product.

Right now TvPurchaseProductViewModel loads the site's products, then runs Single.concat over BillingViewModel.productAccessInfo for each item and collects the results into a list. Each call subscribes to inAppsSubject, asks the store for that product's buy and rent SKUs, and falls back to an empty set after STORE_ANSWER_TIMEOUT_SECONDS. Because the calls run in sequence, a store that is slow or silent can make us wait that long once per product. Letting the per-product calls overlap is not an option, because they all share firstOrError on one subject and could pick up each other's answers. The fix is to collect the buy and rent SKUs of every product, make a single requestInApps call with all of them, and map each product's SKUs onto the one result. That way each product still gets its own ProductAccessInfo, in the same order as before.

In the view model, the whole flatMap then becomes a single call, and the Single import goes away. Edge cases: an empty item list should produce an empty list, though what requestInApps does when given no SKUs still needs a look. On timeout, each product should still show up, with null buy and rent offers. A test should pin down that there is exactly one request carrying all the SKUs, that the output order matches the input, and that the timeout fallback works. As a related tidy-up, the purchase and restore timeouts move out of their callers and into BillingViewModel.